The "storage" setting is ignored when the cutter starts. Whatever folder the user has picked, a fresh launch writes cut files to the public Music folder under "MP3Cutter". The chosen folder only takes effect after the user returns from the settings screen. The saved output folder should be honoured from the first cut after launch, so that the preference actually means something.

In init(), STORAGE is read from the "storage" preference, and the default value gets expanded against the external storage directory. The very next statement then overwrites it with the public Music directory plus "MP3Cutter" and a separator. Only onActivityResult rereads the preference, which is why the setting seems to work only after visiting settings. The fix is to drop that overwrite so init() matches what onActivityResult does. I will also update the field's doc comment and the inline comment that describe the old behaviour. The later code strips the last character before calling mkdirs, so it relies on a trailing separator. The expanded default ends with "/" because DEFAULT_STORAGE does. Whether the chosen-folder values always carry one probably needs a check where the preference is written.

The settings test currently hides the bug. It feeds a RESULT_CANCELED back through receiveResult so that onActivityResult runs before cutting. Instead, it should start a fresh cutter after the folder is chosen and check that the cut lands there. That pins down the launch path, and the stored settingsIntent field becomes a local in openSettings.